The XML-reading loops in Blip and the other element parsers compare reader.getNodeType() against bare numbers like 15 and 1. Readers cannot tell which node types are meant without comments, and these comments vary between classes. The checks should name the node kinds they test, with no change in parsing behaviour.

In Blip the child-reading loop keeps reading until it reaches the end element whose local name equals elementName. It spots that end element with getNodeType() != 15. It then handles only start elements, found with getNodeType() == 1. Any other child is skipped, and the skip flag stops the following read() from stepping past the node the skip already reached. The same pattern appears in many parsers, such as HandoutMasterElementData, SortState and the chart parsers. Some of them explain the numbers in comments and some do not.

I will replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT throughout. I will leave the skip flags, the isEof guards and the name comparison as they are. Where a switch uses case 1, the constant has to be a compile-time constant, which it probably is, but I need to check that. I also need to confirm that XmlReader is imported or visible in each class. Behaviour should not change, so parsing of nested and empty elements should stay the same. The old comments that explain 15 and 1 can probably be tidied later.